The test for the diary post editor opens the screen empty and checks that posting without a picture is refused. It never covers the real path: a user adds a photo, then removes it with its delete button, and only then posts. The test should cover that path. It should also check that the delete control reads "删除", so the control is identifiable.

Right now aPostWithoutPictureOrTagIsRefusedByTheScreen builds the editor with no pictures, clicks tv_titlebar_right and expects the toast "至少添加一张图噢". That proves an empty editor is refused. It says nothing about the case users actually hit, where the picture list held an item and was emptied through the grid's delete control. If deletion left stale state behind, the guard might pass wrongly, and the current test would not notice.

I'll open the editor with picture("d.jpg") instead. Then I take the first cell from gridView_drx_pic's adapter and find iv_drxpic_del in it. I'll assert its content description is "删除" and click it before posting, keeping the same toast assertion. Getting the cell view straight from the adapter avoids depending on whether Robolectric laid out the grid. The description check pins down that the delete icon carries readable text. Probably the layout or the delete widget needs that description set, so I'll check it. The rest of the test, starting from picture("c.jpg"), stays as it is.